Logging in the app is split across several loggers and log-level types with different packages and call shapes. Keesing event decoding still logs its failure through the old logger. It should report through the same logger and level type the rest of the app uses, so that failures surface consistently.

Today the companion's decode helper catches any exception from jsonCodec.decodeFromString, and on failure it returns null. It also logs an Error through Logger.log, with LogLevel2 imported from a `logging` package. Other parts of the app are being moved onto app.di.Logger2 and app.logging.LogLevel2, which take a level, a nullable throwable and a message as positional arguments. This class is one of the callers still on the older pair, so leaving it would keep the split. I only swap the imports and the call target. The arguments, the "Decoding Keesing event from string failed" message with its appended stack trace, and the null return all stay as they are.

I could alias the imports the way some Kotlin callers do. This is Java, though, so I name Logger2 directly. I should still check whether anything else still needs the old logger package, or whether it can go. A test should feed an undecodable string and assert that the result is null and that one Error entry reaches Logger2.